When a picture book's content loads, the detail screen fires its share event, as if the user had asked to share. Loading should instead signal that the dialog can close. The response consumers should also implement RxJava's standard `Consumer` interface rather than an unclearly named one.

Today `BookContentConsumer` implements `e.a.d.f_2`, an interface whose name says nothing. On a non-null response with non-null data, it stores the bean in `model.bean`. It then sets `model.uc.shareEvent` to that bean, so every successful content load looks to the view like a share request. What the view probably needs at that moment is to dismiss the loading dialog. I will post the bean to `model.uc.dialogDismissEvent` instead and keep the ordering: the bean is set before the event, so observers reading `model.bean.get()` still see fresh data. The comment still mentions shareEvent, so I should reword it to match. The null response and null data paths stay no-ops, and the section and `totalPage` handling is unchanged.

For the interface, I am switching to `io.reactivex.functions.Consumer` across all the response consumers, for example `MessageCountConsumer`, `LikeCountConsumer` and `RefreshUserInfoConsumer`. They must all match what the `subscribe` calls expect, so I need to check those call sites. A test should confirm three things. A null response or null data leaves the model untouched. With data, `dialogDismissEvent` receives the bean and `shareEvent` does not fire. When there are no sections, `totalPage` keeps its previous value.